The my-notes fragment works, but its code is noisy and hard to read. Lifecycle and listener methods carry no override annotations, so a mistyped signature would quietly stop being called instead of failing to compile. The loading flag is compared through explicit boxing and unboxing calls. The async task has an empty constructor that does nothing. Its callback qualifies every outer field and method with the fragment class name. The loader is started with an explicit empty array. I want this tidied into plain, idiomatic code with exactly the same runtime behaviour, so later changes are easier and safer.

At present `MyNotesFragment` overrides several framework and interface methods without annotating them: `onCreateView`, `onResume`, `onCreateOptionsMenu`, `onQueryTextChange`, `onQueryTextSubmit`, the dialog's `onClick`, and the inner `MyAsyncTask`'s `doInBackground` and `onPostExecute`. They all run today, but nothing checks that their signatures still match. If a parameter type drifts, for example, the method becomes a plain overload, and the lifecycle or listener hook silently stops firing. Adding `@Override` to each one makes the compiler enforce the match. It changes nothing at runtime.

The loading flag `isTaskExecuted` is read with `.booleanValue()` and written with `Boolean.valueOf(true)`. With autoboxing, `!isTaskExecuted` and `isTaskExecuted = true` mean the same thing. I'm not changing the field's declared type here. I haven't checked its initialiser, so if it is a `Boolean` that could start out null, unboxing in `onResume` would throw. That is just as true of the explicit `.booleanValue()` call, so the behaviour is identical either way. I'll look at the declaration anyway, because it is worth knowing.

`MyAsyncTask` declares a package-private no-arg constructor with an empty body. Removing it leaves the implicit default constructor, which for a public inner class is public. `executeLoadingFileTask` calls `new MyAsyncTask()` from inside the outer class, so that call still compiles. Since no other code files change, I'll search the project for other instantiations. Widening access can't break any of them.

Inside `onPostExecute`, the references `MyNotesFragment.this.progressBar`, `MyNotesFragment.parentListMyNotes`, `MyNotesFragment.isTaskExecuted` and `MyNotesFragment.this.updateRecyclerView` can all be written unqualified. `MyAsyncTask` is a non-static inner class and declares no members with those names, so name resolution reaches the same outer instance and static fields. The order stays the same: hide the progress bar if it is visible, set the static cache, set the flag, then rebuild the list. The doc comment says the cache and flag are set before the views are rebuilt, and that order holds.

`new MyAsyncTask().execute(new Void[0])` becomes `execute()`. `execute` takes varargs, so an empty call passes an empty array just as before. With that, the comment explaining the empty array no longer applies, and I'll drop it.

I considered deeper cleanups as well. One is switching the `this.` prefixes in the outer class. Another is replacing `AsyncTask`, which is deprecated on newer platforms. I'm leaving both out so this stays a pure no-behaviour-change tidy-up that is easy to review. The empty-list guard in `onQueryTextChange` and the dialog's mapping from `which` to an action are untouched.

For tests, the file needs to compile, which now proves every annotated method really overrides something. The loading path should behave as before. The first `onResume` should show the progress bar, run the task once, then hide the bar and populate the list. A later resume should skip the task and call `updateRecyclerView` with the cached list. A search before loading finishes should still be ignored.